The distance line on the stop board does not behave like the rest of the themed text. Today it is drawn by a short path that hands the distance straight to a generic label on every pass. It keeps no label between passes, takes no part in skipping or restarting, and does not use the body text style at 14sp with a 17sp line height. I want the stop board to show the distance from the device to the stop as a proper remembered, themed label. It should appear on the first frame and change when either place changes. Nothing should be drawn when there is no distance to show.

UtilityHelpers.drawDistanceLabel currently does one thing. It calls DistanceLabelKt.DistanceLabel with distanceIfWithin(location, place, …) and a filter that always answers true. It passes 0 as the changed flags, so nothing is skipped. It ignores the defaults bits, so a default modifier is never chosen. It keeps no state, so the text is recomputed on every composition and no restart scope is registered. The fuller composable, drawDistanceLabel with its helper rememberRouteLabel, sits in UtilityHelpersUnreached, where probably nothing calls it. So the behaviour I want exists but is never used.

The fix is to move both methods into UtilityHelpers, replacing the short body, and to delete them from UtilityHelpersUnreached. rememberRouteLabel remembers a filter when bit 4 of its second flags argument is set. It also remembers a mutable state, filled synchronously from distanceIfWithin so the first frame already has text. It then remembers an effect keyed on both locations, the onStart update and the filter, and runs it through EffectKt.runEffect with the two locations. drawDistanceLabel works out its changed bits and skips when nothing changed. It shifts the location flags right by 3 with mask 1022 for rememberRouteLabel. It draws the text only when the label is non-null and non-empty, but opens and closes a replace group either way. I prefer moving this code over expanding the short version. Its group keys and flag handling already fit the composer's rules, and writing new remember/effect logic by hand would risk slot mismatches.

The moved code relies on several small objects that UtilityHelpers needs. ComposeLambdaHolder of kind 29 is the default filter and lets every distance through. RouteLabelHolder writes the new distance into the remembered state. EffectHolder runs that update when the places change and returns a disposable result with nothing to undo. DistanceLabelRestart re-invokes UtilityHelpers.drawDistanceLabel with updateChangedFlags(changed | 1) and the same defaults. Two references differ from the unreached copy. The default modifier becomes Modifier.Companion instead of ChainNode.base, and the text sizes go through ThemeTokens.scaledTextSize instead of AppTheme.toUnit. I still need to check that AppTheme.typographyLocal, TextLabel.draw and EffectKt.runEffect resolve from UtilityHelpers. The new EffectsKt and MutableState imports point to adjustments there.

There are a few edge cases. When either location is missing, distanceIfWithin probably gives null, and the label draws nothing while still balancing its groups. The callback argument is always replaced by the remembered default filter: the code always takes callback2 from the remembered ComposeLambdaHolder before calling rememberRouteLabel, so a caller's filter has no effect. I keep that as it is written rather than reinterpreting it. Bits 64 and 512 select changedInstance over changed for the locations. Those paths must stay exact, or the skipping decision goes wrong.

Callers of UtilityHelpers.drawDistanceLabel keep the same signature: modifier, two locations, function, composer and two ints. So they should not need edits. I still need to check the callers' flag values, because the short version ignored them and the new one honours bit 1 of the defaults.

The test should open the app with a device location fixed at about 1.4 km from Central Square, at Western Station. It should then open that stop's board and assert that the distance text is visible. That pins down that the label gets its value from both places and is drawn at all. To cover the first-frame fill, the assertion should hold right after opening the board, without waiting for a later pass.